The guest-login and saved-account code in Global is hard to read. It builds throwaway booleans and combines them with a non-short-circuit `|`, and it compares against `== true`. Simplify these conditions so the intent is obvious, with no change in behaviour, and make the code easier to maintain.

In the guest-login path, the code stores `iFeedback == null` and `grFeedBack == null` into b1 and b2. It ORs them with a bitwise `|` into b3, then runs the block only when `!b3`. By De Morgan that is exactly "both are non-null", so I'll write `iFeedback != null && grFeedBack != null` directly and keep the Chinese comment explaining that either being null skips the method. Short-circuit `&&` is fine because both operands are plain null checks with no side effects. Further down, `b_c` caches `user.equals(MsgUtil.getGUser(mctx))` only to test `b_c == true`, so I'll inline the call into the `if`. The call order stays the same: getGUser still runs once, before getGPassword.

This is purely a readability refactor. A check should confirm that guest login still fires only when both feedbacks are present, and that a stored guest username still picks up the saved guest password.